When a user picks an image and crops it in the world creation screen or in the other create screens, the system crop writes its result back over the picked file itself. That destroys the user's original photo. Cropping should leave the original untouched and write only to a working copy.

Right now startCrop resolves the picked uri with FilePathUtils.getPath, turns that path back into a file uri, and hands it to the crop intent. The same uri is also the EXTRA_OUTPUT, so the cropped 300x300 JPEG lands on the user's real picture. onActivityResult then uploads picPath. The upload reads picPath, so the destructive write is only a side effect of reusing the source file as the output. I can stop it by resolving to a copy of the picked image. I will use FilePathUtils.getCropCopyPath so the crop reads and overwrites that copy. picPath is unchanged as a field and still holds the uploaded file.

Pointing EXTRA_OUTPUT at a separate file would also work, but every screen keeps the "same uri in and out" shape and stores the path before cropping. Swapping the path source keeps that shape. The same change goes into every activity that crops this way and into ImagePicker.cropImage. RoleNewsAddActivity uses getPathFromUri there and moves to getCropCopyPath too. I update the comment here to say a copy is cropped. A test should check that after a crop the original file's bytes are unchanged and picPath points to a different, cropped file. The copy helper still needs a look for null results and for whether old copies pile up.